Every screen dump repeats the last toast, even when that toast appeared several steps earlier, so a stale toast keeps looking new. A toast should be reported once, right after the step that showed it, so the transcript reflects what a person actually sees.

Right now AppHost.screen() ends by appending "-- toast:" with whatever latestToast() returns. It has no idea whether that toast is new. Because the driver loop prints screen() after every command, one toast shows up on every later screen. Nothing in screen() records what was already printed, so the fix belongs with the caller, which already tracks external intents and notifications the same way. I am removing the toast line from screen() and updating its doc comment so it describes only the activity, the dialogs and their texts, and the map.

In the driver loop I am adding a counter next to shownIntents. After printing the screen, the loop compares ShadowToast.shownToastCount() with the counter, prints "-- toast:" with host.latestToast() only when the count has grown, and then stores the new count. If several toasts appear in one step, only the latest is printed, which seems acceptable. The initial screen printed before the loop no longer includes a toast. A test should check that a toast appears once, right after the step that triggered it, and not on later screens.